When I leave the settings screen with the up button, a fresh main screen is started on top of the one already open. That stacks a duplicate main screen. The existing one should be brought back and reused so it gets the refresh result.

Right now SettingsPrefActivity calls super.onBackPressed() and then starts MainActivity with a plain intent. The comment there says this makes sure the previous screen shows even when settings was opened from somewhere else. The trouble is that a plain start creates another MainActivity instance. If one is already in the task, that instance never sees the result and the user ends up with a duplicate. I want to keep the behaviour of always landing on the main screen. I don't want to drop the startActivity call, because it covers the case where settings wasn't opened from main. So I'll add FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. With both flags, an existing MainActivity is brought back and reused instead of recreated. The comment needs updating to say this.

In the test, the up-button case already checks RESULT_OK, isFinishing, and the started component. I'll keep the started intent in a variable and also assert that both reuse flags are set. I'll check this by masking the intent's flags with the two values, so unrelated flags don't break the test.